In PushManager, the method that picks the push app ID from the package name stores the result of its nested conditional in a local variable, appID, only to return it on the next line. Remove that redundant temporary so the method is simpler to read. Behaviour must stay exactly the same.

The method takes the package name from the context and picks a string resource from a chained ternary. A name containing both "mobilemeet" and "beta" gets mmBetaAppId. Any other "mobilemeet" name gets mmProdAppId. A name with "smartmeet" and "beta" gets smBetaAppId, any other "smartmeet" name gets smProdAppId, and everything else falls back to mmProdAppId. The result goes into appID and is returned straight away. The variable adds nothing, and static analysis probably flags it as a redundant local.

I'll return the ternary expression directly. I won't restructure it into if/else or a lookup, because that would widen the change and risk changing the order of the checks. The branch order matters: the beta checks must come before the plain checks. It stays untouched. No callers change. A test could check each package-name pattern, including the fallback, and confirm the same resource string comes back as before.